Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...), (Button) dialogView.findViewById(...) and (Toolbar) findViewById(...). These casts are noise. The IDE flags them as redundant, and they make setup code in screens like the diet plan join screen harder to read. The goal is to tidy this up consistently so the code reads cleanly and the warnings go away. Behaviour must not change: every view, dialog, chart and toolbar should bind and work exactly as it does now.

In this activity, onCreate binds calorieView, carbsView, proteinView, fatView, pieChart and the benefit RecyclerView. The serving-unit dialog binds the Oz and Grams buttons, which the layout calls "delete" and "no". setupToolbar binds the Toolbar. Every one of these calls wraps findViewById in an explicit cast. One nearby line, the changeItLater TextView, already does without a cast, so the file mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This holds both on the activity and on a View such as dialogView, provided the compile SDK is recent enough. I'll confirm that in the build config, but the uncast changeItLater line probably proves it already compiles that way. Because the inferred type comes from the declared field or local, dropping the cast changes neither the runtime type check nor which view gets bound.

I considered stronger options, such as moving to view binding or adding a helper wrapper. Both would touch layouts and build setup and go well beyond a cleanup. The plain generic call is the smallest form, and it already appears in this codebase. The edge case to watch is a call whose result is passed straight into a method or chained, rather than assigned. Inference can pick View or fail there, so the cast or an explicit type witness has to stay. Everything in this file is assigned to a typed target, so none of that applies here. The dialog's button ids are unchanged, so the Oz/Grams mapping noted in the comment still holds.

The same cleanup belongs in the other activities with the same pattern: AddFoodToMealActivity, AddCustomFoodIntoMealActivity, AddFoodWithFatSeretAPIActivity and the rest. That keeps the style consistent project-wide. No new behaviour needs testing, since a successful compile is the main check. A smoke test should still open this screen, check that the totals, the pie chart and the toolbar title render, and open the serving-unit dialog to confirm both buttons respond.